The device setup fragments depend on a custom reactive type, Observable3, and on binding and view-finder classes that are imported from older package locations. The project is standardising on RxJava 3 and the shared views and databinding packages. Until this fragment follows, its imports and types no longer line up with the rest of the code.

This fragment builds its checkbox stream by calling checkedState.x(), keeps the result in a local of type Observable3, and hands it to the RequestExecutor's bind before attaching a CallbackDispatcher. It imports ViewFinder from app.views, Observable3 from app.reactive, and ActivityTimeListBinding from app.layout. The sibling fragments are moving to io.reactivex.rxjava3.core.Observable, views.ViewFinder, and databinding.ActivityTimeListBinding, so this file has to match them.

The smallest fix is to repoint those imports and change the local's declared type to Observable. I keep the call chain through bind and CallbackDispatcher(this, 17) as it is. I am relying on checkedState.x() returning something assignable to Observable and on RequestExecutor.bind accepting it. Both probably hold if the executor was migrated along with the others, but I still need to check them. I am leaving the raw type in place rather than adding a generic parameter, because the neighbouring files use it raw too. A compile check plus a test that toggling the checkbox still reaches the dispatcher would pin this down.